In the stream player activity that shows the EPG, several names say something other than what they hold. Two public fields named like a cache directory and a base URL actually carry the first and second option strings passed to LibVLC, built from a stored preference. Several locals also have vague or numbered names such as r, db, url0 and imgRequest0. Anyone tracing how the VLC player is configured is misled. The names should describe what each value really is, and playback behaviour, option order and poster loading must not change at all.

Right now the activity reads one preference value and builds three strings from it through dg.m, each with its own prefix. It stores them in cacheDir, baseUrl2 and mediaOption. Later, when the VLC path starts, cacheDir and baseUrl2 become the first two entries of vlcOptions, ahead of the fixed option strings. The comment next to the assignment already says the second LibVLC option and the first media option come from the same value. So the field names are plainly wrong. Nothing here is a directory and nothing is a URL. A reader who sees vlcOptions.add(cacheDir) will reasonably think a filesystem path is being passed to LibVLC.

The fix is a pure rename. I'll call the fields firstVlcOption and secondVlcOption, which matches their position in vlcOptions and the existing comment's wording. The local StringBuilder becomes firstOptionBuilder. I thought about more semantic names, but that would mean guessing at what the prefixed options mean. Their prefixes are only available as encoded strings, and I won't interpret those. Position-based names are accurate and don't claim more than the code shows. mediaOption already reads correctly, so I leave it alone.

While I'm in the file I'll fix the nearby locals that hurt readability:
- In resetHideTimer, r becomes pending, because it is the hide task that may still be queued.
- In togglePlayback, db becomes resumeEnabled, since it is just a copy of Config.resumeEnabled.
- In the two poster-loading branches, posterUrl0 and imgRequest0 become posterUrl and posterRequest. These sit in separate else-if branches, so reusing the same names in both is fine.
- In the channel-list loop, url0 becomes url.

For that last one I need to check that nothing later in the same method uses a bare url expecting a field or some other binding. The field I know of is g_uRL, which doesn't clash, but the local is declared before the loop and stays in scope until the enclosing branch ends.

The main risk is outside this method. Both renamed fields are public, so other classes could reference cacheDir or baseUrl2 directly. I'll search the whole project for those identifiers before changing them. I expect only this activity uses them, but the search decides that, not my expectation. The nearby comment says MultiScreenActivityEXO reads the values the same way. That suggests it builds its own copies rather than reaching into these fields, but I'll confirm it. Any reflection or string-based access to these field names would also break, so the search should include string literals.

Runtime behaviour has to stay exactly the same. The same preference key, the same dg.m calls, the same prefixes and the same order in vlcOptions all stay. Only identifiers change, so there is no new edge case to handle. The existing one stays as it is: when the preference is missing or null, the fields keep their earlier values.

If a test exists or gets added for this, it should set the preference, run the setup path, and check that vlcOptions starts with the two built strings in the same order as before, followed by the fixed options. That would catch an accidental swap of first and second during the rename. Beyond that, a normal build plus starting a VLC-mode stream and a poster-showing mode is enough to confirm nothing moved.